The Hilt module holder for StreamingActivityViewModel does not actually register the view model. It points at an unclear type named `c`, and its nested modules carry no Dagger module or binding markers, so Dagger never includes them. Requesting StreamingActivityViewModel through Hilt should work like any other `@HiltViewModel`, under its own class key.

Right now StreamingActivityViewModel_HiltModules has two nested classes. KeyModule is installed in ActivityRetainedComponent with a `provide()` returning true under `@HiltViewModelMap.KeySet`. BindsModule is installed in ViewModelComponent with an abstract `binds(c vm)` under `@HiltViewModelMap`. `@OriginatingElement` also names `c`. `@InstallIn` alone does not make a class a Dagger module. Without `@dagger.Module`, and without `@Provides`/`@Binds` plus `@IntoMap` and a map key, neither the key set nor the view model map gets an entry. Hilt's factory then cannot find this view model. The type `c` is also unclear and should be the real StreamingActivityViewModel.

I'll mark both nested classes `@dagger.Module`. `provide()` becomes a `@Provides @IntoMap` entry and `binds` becomes a `@Binds @IntoMap` entry, and both use `@LazyClassKey(StreamingActivityViewModel.class)` so the two keys match. I'll also point `@OriginatingElement` and the `binds` parameter at StreamingActivityViewModel. The GeneralOrder, CancelledOrders, WebviewClient, ComvivaHome, ComvivaMyWallet, Empty and BaseAmount modules have the same gap and get the same treatment, each keyed by its own class. A test should check that Hilt creates StreamingActivityViewModel and that its class appears in the key set.